Several local names in the question2 activity tell a reader nothing: the intent from getIntent() is called "aa", the keyword text view is "theview", the getWord parameter is "theWord2", and the hint loop counter is a bare "i". I want these renamed to names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename for readability and nothing more. The intent local "aa" becomes "intent". The keyword TextView "theview" becomes "keywordtxt", which matches the style of the nearby "question_txt" and "coins_txt". The parameter of getWord becomes "word", since that method splits whatever answer string it is given. In the hint routine, "i" counts how many non-answer letter buttons have been made INVISIBLE, and the loop stops at 3 or when the shuffled list runs out. "removed" says that directly. It also avoids confusion with the earlier loop index in that method, if there is one.

All four names are locals or parameters, so no caller has to change. I still need to check each scope for other uses of the old names: the later code in onCreate after getIntent() probably reads "aa", and anything using "theview" would have to switch too. The new names must not clash with fields. "intent" and "word" are the ones most likely to shadow something, so I'll confirm that "word" doesn't hide a field that getWord relies on. There is no new behaviour to test. The existing behaviour still needs to hold afterwards: the keyword shows up, getWord("abc") still gives a, b, c, and an empty answer still gives a zero-length array. The hint still hides at most three non-answer buttons.